Every time the notification list screen comes back to the foreground, another banner ad is created and piled into the ad area. The old banners stay attached and keep running. The screen should show exactly one banner no matter how often it resumes.

The banner setup builds a fresh AdRequest, makes the ad_layout RelativeLayout visible, and creates a new AdView held in a local variable. It sets the size and unit id and loads it, then probably adds it to the layout. This setup probably runs on each resume. Because the reference is local, nothing remembers the previous banner. So each pass adds another AdView next to the old one, and the old one is never destroyed.

I'll turn mAdView into a field. Before building a new one, if a previous banner exists, I remove it from rel_ad_layout and call destroy() on it. On the first pass the field is null and nothing is removed. I'd rather replace the banner than reuse it, so each resume still loads a fresh request and the setup code stays the same. ModeSettingActivity, AppListActivity and SaveNotificationActivity build their banners the same way and need the same fix. A test should resume the screen several times, then check that ad_layout holds one AdView and that the earlier one was destroyed.